Several server classes import types they no longer use. One example is the BsiCompany_aliased and BsiPerson_aliased imports in one marketing-related service. These unused imports cause compiler and IDE warnings and clutter the code. They should be cleaned up so the files compile without unused-import warnings and behaviour does not change.

This file imports BsiCompany_aliased from the company package and BsiPerson_aliased from the person package. The code that references them is probably gone, so the imports now only produce unused-import warnings. Removing them cannot change behaviour, because Java imports have no runtime effect. The one risk is that something still uses them, for example a query built with those alias types through IQueryBuilder or ActionBuilderParts. I still need to search the file body for both simple names before deleting, and the compiler will confirm it either way.

The same cleanup belongs in the related files. These include CampaignKey, UserKey, Uid and Date in the other action, task and case-step services, and BsiUser_aliased in a service built on the company, person and user builder parts. That keeps the warning cleanup consistent instead of doing it piecemeal. I'd rather remove these by hand than run a full organize-imports pass, which might reorder the grouped import blocks and add noise. No new test is needed. A clean compile of the server module, with the existing tests still passing, is enough to confirm nothing relied on these imports.